The deactivate row in the piggy bank details list can only be created from the shared multi-kind row layout. It now also needs to be bound from its own close-row layout, with its title text, so that screen can render this row correctly.

Right now DeactivateViewHolder is built from the adapter host plus a MultiKindViewBinding. The existing constructor sets the localized "jnr.piggybank.deactivate" string on the binding's secondView, cast to TextView, and puts a PiggyBankDetailsClickListener with argument 1 on lv. The close layout has its own generated ItemPiggyBankDetailsCloseBinding, so there is currently no way to make this holder from it. I'll add an overloaded constructor that takes that binding and wraps its root and titleText in a MultiKindViewBinding with kind 11, which marks a layer root. It then hands off to the existing constructor. That keeps the text and click wiring in one place instead of duplicating it.

The third slot is null, so the existing constructor must not touch that field. I still need to check that lv maps to something valid for kind 11. The adapter also has to inflate this layout for the matching view type. A test should confirm that the title shows the deactivate string and that a click reaches the listener.